MenuLayout reads its XML attributes through a separately maintained styleable array from another package, not through the resource-generated styleable for the view. The view's attribute lookup should come from the project's own declared resources, so that the array and the declared attributes stay in sync.

Today the MenuLayout constructor calls obtainStyledAttributes with AttrStyleables.menuLayoutAttrs, a hand-held int array imported from the styleables package. It then reads values by raw position. openMode comes from index 3 through getInt, and marginRight comes from index 2 through getDimensionPixelSize. Those positions only mean something if the array lists the attributes in that exact order. A manual array can drift from the declared attributes without any compile-time warning. I want the lookup to go through R.styleable.MenuLayout, which the build generates from a declare-styleable, and to drop the AttrStyleables import.

The read code after the call keeps its hard-coded indices. So the declare-styleable for MenuLayout has to exist in the resources and put its attributes in the order those indices expect. Index 3 must be the open mode and index 2 the right margin. Aapt may sort the generated array, so I still need to check the generated order. Switching to the named R.styleable.MenuLayout_* index constants would be more robust, but I'll keep the change small. A test should inflate a MenuLayout from XML with openMode and a right margin set, and check that both values come through. Other users of AttrStyleables probably need a look too.